The splash screen's app-open ad load listener talks to the ad SDK through short, unclear names (such as o2.a_2, b, c and e_2) instead of the SDK's public app-open ad API. It should use the documented types and method names so the ad code can be read and maintained and stays consistent with the other ad classes. Behaviour must not change.

Right now SplashInterstitialLoadListener extends o2.a_2.a_3. Its b(Object) override casts the result to o2.a_2 and calls c(activity) only when MyApplication.maxAdClicks is greater than MyApplication.adClickCount. It then calls b(new SplashFullScreenCallback(this)) in every case. Its a(e_2) override does nothing. Going by the types they touch, these methods are probably the app-open load callback's onAdLoaded and onAdFailedToLoad, and the ad's show and setFullScreenContentCallback. Reading them takes guesswork. The same renaming is happening in AppOpenAdManager, SplashAdLoadCallback and SetAsWallpaperActivity, so this listener has to follow or the ad classes will disagree.

I am switching it to AppOpenAd.AppOpenAdLoadCallback and using the named methods. I keep the Object parameter and the cast in onAdLoaded, as AppOpenAdManager and SplashAdLoadCallback do, rather than reshaping the signature as part of the same change. The logic stays identical: the ad is shown only when maxAdClicks is greater than adClickCount, the full-screen callback is attached either way, and a load failure does nothing.

SplashFullScreenCallback probably needs its overrides renamed in the same way, and that still needs a look. A test should pin down three things. The ad is shown only when the click count is below the maximum. The full-screen callback is set in both branches. A failed load leaves the activity untouched.